The MySQL helper handles failures inconsistently. When connect is called again with identical settings for a database, it returns without refreshing the connection status. Disconnecting clears the pools but does not reset that status either. If preparing or binding a statement fails, the borrowed pool connection is never returned. The parameterised query also returns null instead of a future. Callers should get an accurate status, no leaked connections, and a failed future they can handle like any other failure.

Today, connect finds an existing entry with the same host, username, password, database and port and simply returns. The connected flag keeps whatever value it had before, so it can say the API is connected when the pool cannot actually hand out a connection, or the reverse. Disconnect shuts down and clears the pools but never touches the flag. In the parameterised executeUpdate and executeQuery, a connection is taken from the pool before the statement is prepared and bound. If either step throws SQLException, the stack trace is printed and the connection is dropped without being closed, so it leaks from the pool. executeQuery then returns null, which its javadoc admits. Any caller that chains a listener on the result will then hit a NullPointerException.

For the reused entry, I'll check the pool by borrowing a connection, closing it right away, and setting the flag from whether that works. Disconnect will set the flag to false. In both catch blocks I'll close the connection, catching and printing any error from the close itself, since a failing close must not hide the original failure. executeQuery will return Futures.immediateFailedFuture with the original exception. That matches how the no-connection case is documented to fail, so the javadoc should say both cases fail the future. I still need to confirm that Futures is imported.

Tests should cover four things. The flag is true after reconnecting with the same settings to a reachable database, and false after disconnect. A bad SQL string passed to executeQuery yields a failed future rather than null. The pool's active connection count does not grow after repeated prepare failures in either method.